The class that holds the list-screen layout values and selector/check-box image paths is called Layout2. That name says nothing about what it is for, and the "2" hints at a second layout class that readers will go looking for. The class should be renamed to describe its purpose, and every caller should be updated. Behaviour must not change: the same sizes, fonts and image paths are used on every screen height.

In ItemFrame's constructor, each of the four static selector images (rightEdgeTop, rightEdgeBottom, bottomEdge, rightEdgeMiddle) is loaded lazily. Each one is read from a resource path that a static getter on Layout2 returns. I'm renaming that class to ListLayout, because it serves list and form screens and picks its values by screen height. I'm doing a straight rename, not splitting the class or moving the getters into Settings. The getters and defaultFont are used across many classes (ChoiceItem, LabelItem, FormItem, ChartRenderer, ScrollBarScreen, ListScreen, LineSeparator and probably more). A rename keeps every call identical apart from the qualifier, so the risk stays low.

Here only the qualifier changes. The null guards, the IOException handling and the existing note about drawFrame possibly hitting a null image when closeRight is set all stay as they are. The comment on the static path fields also mentions the old name in its warning that Settings.getResolutionDir() must be set before first use, so that comment needs updating. The static path fields are still built at class load, so load order is unchanged. I should search the whole project for any remaining Layout2 reference, including comments. A build that compiles, plus a check that the 240x320 and 176x220 selector images still load, is the real test.